The video player screen's view model no longer matches the shared code it relies on. The UI state type now carries its data type, the user manager exposes its state differently, and the player UI mapper, the AVInsight events and the video-view tracking call all take new arguments. Its behaviour also needs fixing. Sharing is currently offered only to users without access, and it should be available to everyone. The subscribe action should appear only for users without access. Closing should go back. The share message should come from the loaded video itself.

Today the view model reads the article id from the saved-state args, loads the video, and puts `UIState.Data` into a `MutableStateFlow<UIState>`. The data is built by `uiDataMapper` with `::openDeeplink`, `::openSection` and a share reference. That share reference is nulled out through `takeIf { !hasAccessUseCase(...) }`, so only users without access can share. A second coroutine collects `userManager.getUserState()` and remaps the screen when the status changes. Tracking casts `getUserState().value` to `StatusUser` and passes a long list of page and chapter fields to `videoTracking.trackVideoView`. `shareVideo()` launches a coroutine, asks `shareMessageUseCase` for a message by article id, and then opens the share screen.

The APIs underneath have moved. `UIState` is generic now, so the flow type needs to be `UIState<PlatformVideoPlayerVideoUiData>`, and `UIState.Error` takes `errorMessage` instead of `message`. The user manager exposes a typed `userState` property, which removes the cast. The AVInsight events rename their fields: `title`, `contentDuration`, `publicationTimestamp`, `show`, `isAutoMode`, `episodeId`. I'll rename these the same way in Start, Resume, Pause and Stop, keeping the values unchanged. The tracking call now expects content, referral and player fields. The mapper expects a share callback, a close callback, and an optional subscribe callback.

The access rule belongs on subscribe, not on share. A reader who already has access gains nothing from a paywall entry, while anyone should be able to share. The mapping is called in two places, the initial load and the status collector, and both used to repeat the same arguments. So I'll add one private overload that takes the video and a `StatusUser`. Share calls `shareVideo(video)`, close calls `navigation.navigateBack()`, and subscribe calls `openSection()` only when `hasAccessUseCase(user)` is false. Both call sites then use it. The collector still remaps only when the screen already shows data and `loadedVideo` is set, so a status change during Loading or Error still does nothing. The data must still be set before `trackCurrentVideo()` runs, because that function reads `trackingUi` from the current state.

Sharing becomes synchronous. The message is built from `video.title` and `video.shareUrl.orEmpty()`, so a missing share link gives an empty url rather than a crash. No coroutine is needed, because the video is already loaded. For tracking I need explicit fallbacks. `articleId` falls back to `videoArgs.articleId`. Missing strings become empty, and `internalSource` is also defaulted to an empty string. A missing publish date becomes `LocalDateTime.MIN`, and `contentType` defaults to the Video value. Player and location come from the same Dailymotion and LeadArt values the AVInsight events use, so both sources agree.

Other pieces have to move with this. `VideoPlatformNavigation` needs a `shareVideo(message)` entry. The Dagger factory must list the constructor parameters in order. I'll make the class `internal`, probably because the UI data type it exposes through `uiState` is module-internal. The `openDeeplink` routing for block clicks still needs a check to confirm it is reachable after this rewiring.

Tests should pin down the following:
- With access, the subscribe callback is null; without access, it is present; and a status change while data is shown flips it.
- A null video yields the Error state with the `vp_error_video` string.
- Invoking share sends a message built from the title and share url.
- Each AVInsight event carries the renamed fields, with `isAutoMode` following `videoEnded`.
- `trackVideoView` uses the fallback values when the tracking fields are missing.